In the game screen's number list, amounts typed into a row's box show up on other rows as the list scrolls. Typing into a reused row can also overwrite the stored amount of a different number. Each row should show and save only its own number's amount, so bets are not misplaced.

Right now onBindViewHolder in Game_Adapter calls addTextChangedListener on holder.ed every time a row is bound. When the RecyclerView recycles a holder, the old TextWatcher stays attached next to the new one. Editing the box then fires watchers for every position that holder has shown, and their writes probably land in Game_Activity.game_data under the wrong keys. The EditText also keeps whatever text the previous row had, because nothing resets it on bind.

I'll keep one watcher per holder in a field on the Object view holder. Each bind first removes that watcher, then sets the text from the stored entry, then attaches a fresh watcher. The text has to be set before the watcher is attached so that restoring it does not write back into the data. The lookup key is built the same way the watcher builds it: "jantri" or "andr" stay as they are, and every other game uses "bhr", followed by the position. A position with no entry gets an empty string. I'm not using setTag or a list of watchers, because a single field is simpler.

A test should scroll so that holders get reused. It should then check that each row shows only its own amount and that typing in one row changes only that position's entry.